The periodic favorites check reports success to the GCM network manager as soon as it has fired off the per-store offer requests, before any new-offer count or checked-at time is actually written. The system can then consider the task done and let the process go while work is still in flight. The task should report its result only after every store's request has finished, and ask to be rescheduled if it is interrupted while waiting.

Right now onRunTask calls updateAllNewOfferCounts, which subscribes to offerService.getOffersByStoreIdSince for each favorite store on Schedulers.io() and returns immediately. onRunTask then unconditionally returns RESULT_SUCCESS. The existing comment admits this: success goes out before any count is written. Since onRunTask already runs on a background thread and is meant to block until the work is done, the fix is to wait there.

I'll create a CountDownLatch sized to stores.size() and count it down in doFinally on each request chain, so success and error paths both release it. A failed store still just logs through Utils.logThrowable and doesn't hold up the rest. After the loop I await the latch. I considered merging the singles into one blocking call, but the per-store subscriptions already carry per-store error handling, and a latch keeps that shape untouched. With zero stores the latch starts at zero and await returns at once, which is correct. If the wait is interrupted I restore the interrupt flag instead of swallowing it. onRunTask then checks Thread.currentThread().isInterrupted() and returns RESULT_RESCHEDULE in that case, otherwise RESULT_SUCCESS. I'll update the comment to match.

A test should pin down that onRunTask doesn't return before all store requests complete. It should also check that a failing request still lets it return success. Finally, an interrupted thread should yield RESULT_RESCHEDULE.